The menu presenter no longer matches the presenter base class the rest of the screens use. It still extends the old non-generic `BasePresenter2` with `attach`/`detach`, and it imports `RxSingles` and `CallbackObserver` from packages that have moved. It has to compile against the generic base class and its `attachView` lifecycle so the menu screen keeps binding its view and redrawing when the cart changes.

Today `MenuPresenter` extends `BasePresenter2()`, overrides `attach(v: LifecycleCallbacks?)`, casts the view to `ItemsAdapterView2`, and hands it to `bindView`. `bindView` calls `super.attach(view)` and then subscribes a `CallbackObserver` to `cartManager.stateSubject` on the main thread. The sibling presenters (`CartPresenter`, `TagSearchPresenter`, `PromoCodePresenter`, the other `MenuPresenter`) are all moving to `app.ui.base.BasePresenter` imported under the alias `BasePresenter2`. They parameterize it with `LifecycleCallbacks` and rename the hooks to `attachView`/`detachView`, so this file has to follow or it stops compiling. I keep the alias rather than renaming every usage, which keeps the edit small and consistent with the others.

The override becomes `attachView(v: LifecycleCallbacks)` with a non-null parameter. That follows the other presenters, but it probably needs a check against the base signature. The cast to `ItemsAdapterView2` still throws `ClassCastException` for any other view, and that behaviour is intentional. The imports move to `rx.RxSingles` and `observers.CallbackObserver`. I'll confirm those packages exist. A test should show that attaching an `ItemsAdapterView2` binds it and subscribes to cart state, and that attaching any other view fails fast.